Several names in the audio player screen and its helpers say something other than what the code does, and that keeps misleading whoever reads or changes it. The stream info getter is called a server name, yet it returns the song line the server reports. The playlist manager's "loading" and "saving" checks also count expanding. The cache "ready" check only asks whether an item is known. Other names are vague single letters or generic words. I want every name to match its meaning, with no change to what users see or hear, so future fixes start from an accurate reading.

Right now the track info code builds the title as the item title plus two line separators plus `info.getServerName()` when that string is non-empty. The comment in `StreamInfo` already says the value is the title line the server shows, the song field of 7.html. So the name and the documentation disagree. Anyone adding a real server-name field later would collide with it or misuse it. I am renaming the field, the constructor parameter and the getter to `songTitle`/`getSongTitle()`. The null-to-empty default stays as it is, and so does the display logic in both audio screens.

The playlist manager's `isLoading` returns true for LOADING or EXPANDING, and `isSaving` also treats EXPANDING as busy, because an expand request may save its result. The callers depend on that breadth. `onCreate` skips a new load while an expand runs, and `onStop` skips `savePlaylistState()` while an expand might still save. The names hide this, so they become `isLoadingOrExpanding` and `isSavingOrExpanding`. I could narrow the checks and add explicit expanding checks at each call site instead. That would touch behaviour and duplicate the status logic, and the one-method form is correct.

In the cache service, `isReady(uri)` only checks `cache.hasItem(fromUri)`. It says nothing about whether a file is downloaded, which `hasCachedFile` covers. The two refresh loops call it before `getCacheItem` and then separately test `isCacheFileExisting`, so calling it `hasItem` matches both its body and its use. `ThemeUtils.getTheme(this, resId)` is passed where a context goes, for example as the alternative to `this` in `AndromoActivity.onPostCreate`. So `themedContext` describes it better, and I update all three callers. The Pause, Resume and Rewind context-menu cases ask `playlist.isPlayable(index)` together with `isCurrent`. The comment there talks about "the track now playing", so I call it `isCurrentIndex`. I still need to open `Playlist` and confirm the method body really compares against the current index, so that this stays a pure rename.

The rest is local clarity. The static `helper` becomes `parentHelper`, matching the other audio screen. The `a` parameters on the static accessors become `activity`. `isNewHtml` takes `uri`, since its comment speaks of URIs. `loadIntent` in `startPlaylistExpand` becomes `expandIntent`, because it fires the expand action, not a load. The dialog callback's `i` becomes `which`, and `ll` becomes `controls`. In `onPrepareDialog`, `lineView` holds the heading view while `dividerLineView` holds the line, which invites mixing them up, so it becomes `heading`. The other screen gets the same treatment. Its context-menu group id, the cache listener field, the fallback index field and the `loadPlaylist` age parameter get meaningful names. Its title line switches to `getSongTitle()` too.

Edge cases are about completeness rather than logic. Every caller of the renamed public and package-private methods has to move together, or the build breaks. That covers the other activity, the stream info callbacks and listeners, and anything else using `isReady`, `getTheme` or `getServerName`. Java overload resolution is not a concern, since no new signatures overlap old ones. I should search for stray references in comments and strings as well. The `isSaving` comment about EXPANDING counting as saving should still read correctly.

For tests, `PlaylistTest` builds a busy predicate from the manager's status checks, and it and its doc comment must use the new names. It should still assert that all three checks report true while the status is EXPANDING. That pins down that the renamed methods keep including the expanding state. A stream-info test should confirm that `getSongTitle()` returns the song field and returns "" for null. The track title then shows the item title followed by two line separators and the song title only when that is non-empty.